The checkout, shipping form and billing-address update screens all keep the state spinner and its supporting list under the names `sp1` and `ar`. These names say nothing about their purpose. `ar` in particular holds the country_id of each state option, kept parallel to `stateName`, and that is easy to misread when working on the country-to-state filtering in `onItemSelected`. I'd like both renamed to something self-describing across the three screens, with the surrounding comments updated to match. Behaviour must not change. The point is only to make the state/country coupling readable for whoever touches it next.

In this activity, `setView` creates `ar` and `stateName` as fresh lists. When it reaches a select field whose label contains the localized "state" string, it builds a spinner into `sp1`, sets its id and tag from the field, and for each option appends the display name to `stateName` and the option's country_id to `ar`. It then sets `sp1` to the stored state's position and adds it to `editArraySpinner` and the layout. Later, `onItemSelected` works out a `matchValue` when the selected spinner's tag equals the country string. It walks `ar`, collects `stateName.get(i)` wherever the id matches, and, if `matchValue` is not null, sets that adapter on `sp1`.

The logic works. The problem is the names. `ar` gives no hint that it holds country ids indexed like `stateName`, and `sp1` sits next to `sp` and `spEdit` as if it were just another generic spinner. The comments already have to spell out "into ar as their country_id" to make sense of it. That is the sign the identifier is carrying too little meaning.

I'm choosing `countryIds` and `stateSpinner`. `countryIds` states what each element is, and it reads naturally next to `stateName` in the filtering loop. `stateSpinner` separates this spinner from `sp` and `spEdit`. I'm not restructuring the parallel lists into a single list of state/country pairs, even though the parallel indexing invites it. That would change how `setView` fills the data and how `onItemSelected` filters, and the point here is a change that keeps behaviour identical. I'm also leaving `sp` and `spEdit` alone, because their roles aren't what this task is about.

The same pair of names is declared independently in the shipping form activity and the billing-address update activity, with the same fill-and-filter pattern. I'll rename them there too so the three screens read the same. Every reference has to move together: the field declarations, the assignments in `setView`, the `setLayoutParams`/`setId`/`setTag`/`setSelection` calls, the `add` into `editArraySpinner` and the layout, the loop in `onItemSelected`, and the `setAdapter` call. The comments and javadoc that mention `sp1` or `ar` need updating as well, otherwise they'll point at names that no longer exist. These are fields that package code could in principle reach, so I should search for any other references before finishing. The compiler will catch a missed one.

Because nothing but the names changes, every edge case stays exactly as it is. Only the last state-labelled field is kept in `stateSpinner`. Selects tagged with something other than the country string leave `matchValue` null and don't touch the adapter. A country with no states yields an empty list. If no state field exists, `stateSpinner` stays null, and any exception in `onItemSelected` is caught and printed, as before. I'm not fixing any of this here. The existing string comparison using `!=` against an empty string also stays untouched.

For testing, a rename is verified mainly by a clean compile. A useful regression check would still pin the behaviour down: build the form from a response with states spread across two countries, select a country, and assert that the state spinner holds only that country's states, in their original order. Selecting the other country should swap the list, and the stored state should still be preselected on first layout. Running that on all three screens would confirm the rename didn't break the shared pattern anywhere.